The shared playback state in AppPrefs is stored under misleading names. The queue position is called a "preset index", and the current song's progress is called a "sleep timer value". Anyone reading the playback code is misled into thinking these relate to equalizer presets or the sleep timer. The state should carry names that say what it actually holds, and behaviour should not change.

LibraryPresenter resets two AppPrefs fields before it calls startPlayback. Its comment says startPlayback treats presetIndex as the queue position, and it also zeroes sleepTimerValue. Later it publishes getPresetIndex as the PlayingQueueDetails position. The same pattern appears in SongListPresenter, PlaybackQueue and TrackCompletionListener. There, presetIndex steps and wraps through the song queue, and sleepTimerValue is the value SeekProgressCallback turns into a seek position. So the names are simply wrong. They are easy to confuse with the real sleepTimerKey preference and with equalizer presets.

I'll rename the fields and their static and accessor getters and setters to currentSongIndex and songProgress. Each will get a doc comment: songProgress is the percent the seek bars show, and currentSongIndex keeps -1 as "no song chosen yet". A pure rename keeps the defaults and semantics unchanged, which is safer than also reworking how the state is stored. Every caller has to move together, and comments that still say "preset index" or "timer" need a look too. I'd also grep other files for stragglers. A test should confirm that starting shuffled playback publishes position 0 with progress 0.